The app's WebView has a few rough edges that make it fragile in normal use. Remote WebView debugging is switched on in every build, including release builds. A failed sub-resource, such as a script from a CDN, is treated like a failed page load and triggers the error handling. Tapping a link to a scheme no installed app can open crashes the app. Dismissing a JavaScript confirm dialog with Back leaves the page waiting forever. Each of these should behave sensibly so users get a stable app.

In onCreate, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher. That means release builds are debuggable from a desktop browser too. I want it tied to the build type, so I check FLAG_DEBUGGABLE on getApplicationInfo(). This needs an ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reads the flag from the installed app itself. The test shadow should record the value passed, and the test should assert that debugging stays off under the test runner.

The WebResourceRequest overload of onReceivedError currently forwards every error to the four-argument handler on M and above. Any failing sub-resource therefore gets treated as a page failure and triggers the reload and error handling. Adding request.isForMainFrame() to that condition fixes it. The test should feed in the same host-lookup error twice, once for a non-main-frame request and once for a main-frame one. It should then expect exactly one extra GET and the reload layout still invisible afterwards.

In shouldOverrideUrlLoading, URLs outside the known domains and OAuth hosts are passed to startActivity with ACTION_VIEW. If nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. I'll catch that exception and still return true, so the WebView doesn't try to load a scheme it can't handle. I still need to check that ActivityNotFoundException is imported. A test with Robolectric's checkActivities enabled and an unknown scheme pins this down.

For onJsConfirm, the buttons call confirm or cancel on the JsResult, but cancelling the dialog with Back calls neither, so the page's confirm() never returns. An OnCancelListener that calls result.cancel() closes that gap. The test should probably cancel the dialog and check that the result was cancelled.